The SIM model class in camera.sim is named SimCard2, a leftover suffix that suggests a second or versioned type where only one exists. It should be called SimCard everywhere: in the camera's local API, the REST SIM service and the controllers. The aim is a clearer name, with no change in behaviour.

Today the local camera interface declares getCurrentSim and updateSim as returning Call<SimCard2>. The camera.sim2 SimRestApi, SimService and SimServiceImpl all return Single<SimCard2>. CameraController, CameraControllerImpl and SelectCarrierController pass ResultCallback<SimCard2> around. The model itself carries SerializedName annotations, so the JSON mapping depends on field names, not the class name. Renaming the class to SimCard therefore leaves Gson parsing of the camera's and server's responses unchanged.

A typealias or a subclass kept for compatibility would leave two names for the same thing. A straight rename of the type and its constructors, with every import and generic argument updated, is cleaner. Because the rename breaks compilation at any use I miss, the compiler will catch leftovers. I still need to search for references outside Java types, such as log strings, tests or proguard rules, since those would not fail to build. A test should confirm that deserializing a sample SIM payload into SimCard still fills apn, carrier and imsi, and that withCameraId still returns a new instance with the camera id set.